The bridge's StorageKeys call is meant to list the stored keys that begin with a given Prefix, but it seems to also return keys that only contain the prefix somewhere in the middle. For example, "Old.Orders.A" turns up when asking for "Orders.", and "AnOther" when asking for "Other". Pages that use key prefixes as namespaces then get foreign keys back and may read or remove data they do not own. StorageKeys should return only keys that start with the prefix.

The existing bridge test stores "Orders.Last", "Orders.Draft" and "Other". It asks StorageKeys for the prefix "Orders." and checks that both Orders keys are present and "Other" is absent. That check cannot tell "starts with" apart from "contains", because "Other" does not contain "Orders." at all. So a matcher that looks for the prefix anywhere in the key passes today. I suspect the key filter in the storage handler is doing a substring match rather than a leading match. I still need to look at that handler to confirm, and to switch it to a startsWith-style test on the raw key.

To pin this down, I want keys that hold the prefix in a non-leading position. I plan to store "Old.Orders.A" next to the Orders keys and assert that no key containing "Old." comes back for "Orders.". Later in the same test, once "Other" has been set again, I plan to store "AnOther" and assert that the prefix "Other" yields exactly ["Other"]. The exact-array check also covers the edge case where the prefix equals a whole key: that key must still be listed.

Edge cases to keep in mind in the handler: the match should be case-sensitive and literal, so a dot in "Orders." is not treated as a pattern. The existing checks should keep passing: the "Nothing" prefix still returns "[]", and the get, set and remove results stay as they are. No change to the bridge's call shape is needed; only the filtering rule changes.